The IGMP parameters editor still reaches the IGMP interface collection through `getInterfaceTable()` on the IGMP component. The sibling multicast panels are moving to one accessor, `getFeature()`, which returns the same collection. These panels include the static group panel, PIM rendezvous panel, access groups panel, IGMP interfaces panel and join-group controller. Until this editor follows, it depends on an accessor that is being retired and is inconsistent with the rest of the multicast UI. The editor should go through the same accessor for every lookup, enumeration and save it performs, with no change in behaviour.

The editor reads the IGMP interface collection through `getIgmpComponent().getInterfaceTable()` in six places. In `loadInterface` it resolves the selected interface by key. When the forward interface changes, it gets the current interface name by key and looks up the target interface with `findInterface`. In `confirmDisableForwarding` it gets the name by key again and walks every IGMP interface with `valueEnumerator()`, reached through `AppContext.getDevice().getPoolConfig()`. In `saveParameters` it fetches the interface by key before writing the checkbox and choice values back.

The other multicast editors now reach this collection through `getFeature()`. Some of them, such as the static group panel and the join-group controller, previously used a third accessor, `getInterfaces()`. That probably means the component is being reduced to a single accessor, so this file has to move with the rest or it will stop compiling once `getInterfaceTable()` goes away. I switch every call in this file to `getFeature()`. I do not add a local helper or a fallback. The other panels call the component accessor inline, and one consistent name across the UI is the goal.

Every call made on the result stays the same: `getInterfaceByKey`, `findInterface` and `valueEnumerator`. I need to confirm that whatever `getFeature()` returns still offers all three with the same meaning, including how it behaves when a key or name matches nothing. This matters because `loadInterface` already checks for a null `selectedInterface`, and the forward-interface code chains `.getInterface().getNameIf()` straight onto `getInterfaceByKey(interfaceKey)`. If a missing key now returned something other than null, or threw, those paths would act differently. The enumeration order over `valueEnumerator()` also matters to the forwarding-disable scan. I should check that it is unchanged.

A test should load the editor for a known interface key and confirm the dialog shows the values for that interface. It should set and clear a forward interface, including the case where the target already forwards and gets rejected. Finally it should save and confirm that the enabled flag lands on the interface the key names. A grep for any remaining `getInterfaceTable()` or `getInterfaces()` callers on the IGMP component would show what else still has to move.